The end-to-end test of the Zoho Reports upload schedule already checks J83 to J86: an empty e-mail is refused, a changed row is recorded and sent, the log is cleared, and old rows are pruned. Three behaviours in the same flow go unchecked. After the first sync, the settings page should show the next upload time. Module column types should map to the right remote types. The clean-up run should also refresh the list of shared users. Any of these could break without the test noticing, so the running-program test should cover them too.

The test runs a real first sync and waits until the status reads "Success". It then checks that one Impact row with "Affects a department" reached the fake report client. Next it edits IMPACTID 2 through the persistence and lets the scheduled upload push it. Last, it sets a row's Created Time far into the future, saves a six-month retention policy through ZRAJaxServlet, and triggers ZRCleanUpSchedule. It waits for the remote table to shrink to one row. What it never looks at is the settings screen after a sync, the type mapping used when the remote tables were modelled, or the shared-users table that the clean-up is meant to refresh.

The settings check fits right after the first successful sync, because that is when a next upload time should exist. ZRConfigurationDefActionTest already has a helper, call, that invokes an action method and exposes request attributes. I can call "showConfigPage" with "true" and read the ZRConfigForm attribute. The form is a ZRConfigurationDefForm, so I need to cast it and assert that getNextUploadTime is not null. I will not check an exact value, because the time depends on when the scheduler ran. A non-null check is the stable thing to pin down.

For the type mapping, I want to go through the same path the modeler uses, not a hard-coded type name. I take AQBManager.getSDPDataType for the Impact module's ImpactDefinition columns and pass the result to TableModeler.getZRDataType. IMPACTID should come out as "NUMBER" and DESCRIPTION as "MULTI_LINE". Reusing AQBManager keeps the assertion tied to what the schema actually reports. If the schema type of either column turned out to be different, the expectation would need to change. That is worth checking against the table definition before committing to "MULTI_LINE".

For the shared users, the clean-up should repopulate ZRSharedUsers. To prove that the clean-up does it, and not the earlier sync, I first empty the table with a plain DELETE. That has to happen before the Task_Input update that schedules the clean-up, so the run cannot slip in between. Afterwards I wait until the stored EMAILID equals "sync@localhost", the same address the report URI uses. The refresh may land after the row deletion, so the wait goes after the existing row-count wait and the sent assertion. A single-value query assumes one shared user. If the refresh ever wrote several rows, value would need a look, but with one syncing account that should hold.

Outside the test body, I need imports for assertNotNull, ZRConfigurationDefForm and TableModeler. The class comment should say J81 is covered and that the clean-up also refreshes the shared users.

The test should pin down three things. A next upload time is present after the first sync. The two column types map as expected. The shared-users table is emptied by hand and then refilled by the clean-up alone. Everything already asserted stays as it is.